The Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to control how the whole suite is set up. All the test classes should run under one runner that the project owns, so that setup for the entire suite can be changed in one spot.

Today every test class here is annotated with @RunWith(RobolectricTestRunner.class). That covers the subtitle dialog test for LivePlayActivity, the letter tile test, the phone API tests and the remote-control dialog tests. Each class then adds its own @Config, @GraphicsMode and often @LooperMode. Nothing is shared between them. If the suite needs a common tweak, such as how the sandbox or application is configured, it would have to be copied into thirteen classes, and a class that is missed would behave differently.

I am replacing the runner with com.github.tvbox.osc.AppTestRunner in each test class and leaving the per-class annotations as they are. Moving the shared configuration into a base test class would also work. I prefer the runner approach because it fits the existing @RunWith pattern and does not force the class hierarchy to change. The runner class itself has to exist and probably extends RobolectricTestRunner. Every test must switch over, including classes like LetterTileDrawableTest that set their own application. The tests should still pass unchanged under the new runner.